The composable lambda classes take their invoke parameters as obj and obj2, or o, o2 and so on. Those names say nothing about what each argument is. A reader has to follow the casts to learn that one is the Composer and another is the changed-flags integer. The parameters should carry descriptive names so each slot is clear at the signature, with no change in behavior.

In TextFieldContentWrapper.invoke, both branches of the switch on variant cast the first argument to Composer. They call intValue on the second argument and discard the result. Then they compute updateChangedFlags(this.changed | 1) and forward it, with the stored fields, to the bar or drawer item. The only readable names for those two arguments are obj and obj2, and that is the whole problem. I'll rename them composerObject and changedObject and update every use in both the case 0 and default branches. The Object-suffixed names keep the raw parameter distinct from the cast local composer and from the changed field. Naming the parameter plain "changed" would shadow this.changed.

The same convention should apply across the sibling lambdas, such as MainScreenContent, PlayerControls, ContentLambda, RootScaffoldContent, ListItemContent and PlayArrowButtonContent. The extra leading slot gets rowScopeObject, itemScope or indexObject as fits, so the whole set reads consistently. Nothing semantic changes. The casts, the discarded intValue calls, the skip checks and the forwarded flags all stay as they are. The compiler is enough of a check, and existing tests, if any, should pass unchanged.